On the home screen, the shortcuts for music, video, image and poster folders should each open a list that contains only the folders of that type. Right now a shortcut does not reliably narrow the list to its own type. Also, when a type has fewer folders than its row has tiles, the unused slots should stay hidden rather than show up as tappable blanks.

The home screen groups folders by type and shows up to three tiles per type; the existing test already checks that a newer image folder pushes the oldest one ("空文件夹") out. Each type also has a "View all" tile and a shortcut. The shortcut is probably meant to open the folder list filtered to its type, but the type is not being passed through or applied, so the user sees the wrong set. The row likely also lays out a fixed number of tile views and leaves unused ones visible and clickable. The fix belongs in the home screen and the list screen's filtering, not in the test helpers. I would carry the type from the shortcut into the list screen and filter there, instead of filtering a shared list after it loads. I would also hide unused slots rather than leave them blank.

The test should pin both behaviours. In the video row, where "宣传视频" is the only video folder, exactly two shown views should have click listeners: the folder and "View all". Then for each of the shortcuts cms_kt_339, cms_kt_338, cms_kt_337 and cms_kt_341 in turn, the screen it opens should show its own known folder and none of the other three names.